Loading a welcome-screen image from a URL leaves the network stream and HTTP connection open after each call, whether or not decoding succeeds. Repeated loads can leak sockets and resources. Both should be released every time, including when an IOException occurs.

Right now drawableFromUrl opens an HttpURLConnection, calls connect, gets the input stream and decodes it with BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. On success it returns the BitmapDrawable straight away. On IOException it only logs and falls through to return null. Either way the socket stays held until garbage collection, if it is freed at all. To release it I need the references outside the try, so I hoist connection and input to null-initialised locals and add a finally block. I prefer this over try-with-resources because HttpURLConnection is not Closeable, and it needs disconnect.

Each cleanup step has to guard against null. connect can throw before input is assigned, and then only disconnect should run. close itself can throw an IOException, so I catch and log it inside the finally so it cannot hide the return value or the original exception. The success path still returns the drawable and the failure path still returns null. A test should check that a bad URL returns null without an exception, and that the stream is closed and the connection disconnected after a successful load.